After the selection is cleared on the saved-files screen, the refresh decides whether to show the list, the filter buttons and the placeholder from the wrong list. It also counts the wrong list for the image and video filters. Visibility and counts should follow the saved files actually loaded for the screen, so users still see their files after a refresh.

Right now `refreshViews` calls `fragment.clearSelection()` and then checks `fragment.selectedItems` for emptiness. The `when` over `checkedRadioButtonId` (2131363143 for videos, 2131362818 for images, anything else for all) also counts files from `selectedItems`. The loaders, `refreshFilesJob`, `reloadFilesWithAds` and `deleteFiles`, all fill the fragment's `savedItems` from `savedFilesViewModel.repository.listForBase()`. They no longer fill `selectedItems`, and the selection itself lives in `SavedFilesHolder.selectedFiles`. So this function reads a list that is not the loaded set. If it is emptied by clearing the selection, the placeholder probably wins every time.

The fix is to read `fragment.savedItems` in the emptiness check and in all three count branches, and to leave the filter ids and the `FileFilters` checks as they are. That matches how `refreshFilesJob` already tests `savedItems.isEmpty()`. One edge case stays: items can exist while none match the filter, and then the placeholder must still show through the `count == 0` branch. I'll check that the remaining callers and files compile against the renamed members. A test should load a few files, clear the selection, and assert that the recycler view stays visible and that the per-filter counts match.